In the search screen, results from an older search can show up after a newer one has started. If the user searches, then quickly switches tab or changes the keyword and searches again, the first request may answer last. Its results are then shown as if they belonged to the current search, mixed with or replacing the right ones. Only responses to the most recent search should reach the result list. Answers to searches the user has already moved past should be dropped, so the list always matches the tab and keyword being shown.

Every request for search data, whether a fresh search from the tab switch or a later page from load-more, passes the same handler_data to GetData.getLongQianSearchData. That handler has no way to tell which search a message belongs to. Any response that comes back late, after the user has started a new search, is handled like a current one. Because handler_data is shared, the order of arrival decides what lands in the list, not the order in which searches were started.

My fix is to give each new search its own small Handler, stored in a field named searchHandler, and built in the method that maps tab labels to type codes. Each request gets that handler. When a message arrives, the handler checks whether it is still the one in the field, and only then passes the message on to handler_data.handleMessage. A superseded handler drops its messages without touching anything. I could have attached a request counter to each message instead, but that would mean changing what GetData sends back. Comparing the handler identity keeps all of this inside the activity and leaves handler_data's parsing logic as it is.

Load-more must reuse the current searchHandler and not create a new one. Pages 2 and later belong to the same search, so their answers have to keep flowing through. A page response from an earlier search will now be dropped too, which is what I want. One edge case is the default branch for an unknown label. It still replaces searchHandler but sends no request, so a response still in flight from the previous search is discarded. I think that is acceptable. If load-more could run before any search has been made, searchHandler would be null, and that path needs a look. The handler is an anonymous inner class, so it keeps the same lint suppression as handler_data.

A test should start search A, then search B, deliver B's response and then A's, and check that only B's data is in the list. It should also check that a load-more response for the current search is still shown.